The service callback interface and response type in com.prilevex.service have one-letter names, and their members do too: the callback method is `a` and the response's status check is `a()`. Callback code like the favourites handler in jibenxinxi_ZiyouxingActivity is hard to read and review because `serviceResponse.a()` says nothing about what it tests. The callback contract and the completion check should have descriptive names, so that handlers say what they do.

Right now FavoritesCallback2 implements `d<Jibenxinxi_WodeshoucangSM>` and overrides `a(v, ...)`. It branches on `serviceResponse.a()` and logs that same value. Everything else in the handler is unchanged: it appends to items, never clears them, and leaves the list and adapter alone on an empty or null result. The only trouble is naming. The type and method names hide the fact that this is a typed result callback and that the check asks whether the request completed.

The callback type becomes TypedResultCallback, the response type becomes ServiceResponse, the callback method becomes `onResult`, and the status check becomes `isCompleted`. I rename rather than wrap or add aliases because aliases would keep the opaque names alive. Since the service package types are renamed, every implementer has to move together, or `@Override` breaks compilation. That means the airline, star, zone, flight, contact, hotel and collection-check callbacks, plus probably others I still need to find. Each of those changes the same way and keeps its existing logic, including calls that run before the check, such as `loadZones` and `requestAirlines`. Tests should pin down that `onResult` with a completed response appends favourites, and that an incomplete response leaves items untouched.